The in-progress section of the appointments list does not respond the way the upcoming section does. Check-in, opening details, cancelling and the questionnaire action are reported through a generic list-section listener whose callbacks do not match what the screen hosting the list actually handles. As a result, taps on in-progress appointments go to the wrong handlers or nowhere. The in-progress rows should trigger the same screen behaviour as the equivalent actions on upcoming appointments.

Right now InProgressAppointmentsViewModel only accepts a ListSectionDelegate.Listener in setDelegate, and it forwards onQuestionnaire to onAppointmentViewed, onCheckIn to onAppointmentSelected, onOpenDetails to onAppointmentDetailsRequested, and onCancel to onAppointmentCanceled. The host that handles appointment actions probably implements UpcomingAppointmentsViewModel.UpcomingAppointmentsListener instead. If so, the instanceof check fails, the delegate stays null, and every action returns early. Even when a generic listener is attached, check-in lands on a "selected" callback, which is the wrong meaning.

I will type the delegate as UpcomingAppointmentsListener, which the upcoming section already uses, and not create a separate in-progress listener. One host contract then serves both sections. Check-in goes to onAppointmentCheckIn, details to onAppointmentSelected, and cancel to onAppointmentCancelled with the cancellation type passed through unchanged. onQuestionnaire will call onAppointmentCancelRequested. That name does not obviously match a questionnaire action, so I need to confirm it against how the upcoming section and the host treat it. The null guard before every call stays as it is.

Other places need a look. Whatever calls setDelegate on this view model must pass an object that implements UpcomingAppointmentsListener. Any callers or tests that depend on the old ListSectionDelegate.Listener callbacks for this section need updating. If some existing delegate implements only the old listener, it will now be ignored silently. Tests should check each of the four actions against the listener method it is meant to call, check that the cancel type passes through intact, and check that a delegate of an unrelated type leaves every action as a no-op.